The free-study card screen has three problems. The speak button stays hidden even after the text-to-speech engine starts, so nobody can hear a word spoken. Stepping past the last card reads beyond the end of the word lists and crashes the screen instead of finishing the session. Leaving the screen never releases the speech engine. The study should end cleanly at the last card, speech should be available once it is ready, and the engine should be freed when the screen goes away.

In onCreate, voiceButton is set to GONE with a comment saying myTTS stays null until the data check in onActivityResult passes. Nothing ever makes the button visible again. onInit only calls setLanguage(Locale.US) on SUCCESS or shows a Toast on ERROR, so the button stays hidden for good. The fix belongs in the SUCCESS branch of onInit. Showing the button earlier, in onActivityResult, would let a tap reach a TextToSpeech that is not ready yet. updateComponents reads words, wantedWords and sents at index with no bounds check, so once index reaches words.size() it throws. I'll guard at the top of updateComponents: when index >= words.size(), call goPage(KelimeEzberle.class) and return. That covers every caller, and the three lists still have to be the same length. Guarding at each place that bumps index would repeat the check.

For cleanup I'll add onDestroy and shut myTTS down only when it is non-null, because it stays null if the data check never passes. Other exercise activities get the same onDestroy treatment alongside this, so the pattern matches. A test should return CHECK_VOICE_DATA_PASS through receiveResult, take the ShadowTextToSpeech instance, and assert the button becomes visible once onInit reports success. It should step past the last card and check that KelimeEzberle is started with no exception. It should destroy the activity and assert isShutdown(). It should also destroy an activity whose check never ran, to prove nothing throws on a null engine.